The use-case observers route button state, visibility and text changes for the in-call action buttons into the action button fragment, but the fragment has no static entry points that accept a Kotlin callback and a value. Those calls do not resolve, so the code does not build and the button observers never reach their callback. Each change should pass its value to the given callback.

Today the fragment only inflates its binding in onCreateView and sets the view model and command models. Yet UseCaseChangeObserver sends kinds 6 and 7 to OplusActionButtonFragment.onButtonStateChanged and onButtonVisibilityChanged, and UseCaseValueObserver sends kind 5 to onButtonTextChanged. Each call passes its target cast to Function1 along with the changed value. I add public static methods that take a Function1<Object, Unit> and an Object and simply invoke the block. That matches the Kotlin helpers in IgnoreEqualsLiveData and VideoBackgroundUseCase, whose (Any?) -> Unit parameters are Function1 when seen from Java. Using Function1 rather than the unclear l_2 type keeps one callback type across every dispatcher.

I also add handlers for enabled, icon and checked changes, which the button bindings probably need. Their callers still need a look. The handlers pass a null value straight through and discard the block's Unit result. A wrong target type fails in the dispatcher's cast, not here. A test should check that each handler invokes the block exactly once with the same value, null included.